The stealth perception tick test triggers a hit by firing Fabric's AFTER_DAMAGE event directly. That skips the real damage path, so it never shows that an actual player attack alerts the struck zombie and leaves the distant one alone. It should strike the zombie for real.

Right now the test adds two zombies, calls ServerLivingEntityEvents.AFTER_DAMAGE.invoker().afterDamage with a player-attack source and 1.0F taken, ticks 20, and then checks that the hit zombie targets the player and the distant one has no target. The event is fired by hand, so the real hurt path and its damage hooks never run. The assertion can pass even if the listener would never fire during actual gameplay. Calling hurtServer(level, playerAttack(player), 1.0F) on the zombie sends the hit through the real path, which should fire AFTER_DAMAGE on its own. I'm making the same switch in the sibling retaliation and ability tests.

The only hand-fired cases I'm keeping are the ones the test server can't produce, like shield blocks and zero-damage hits. This test needs neither. Once the change is in, the Fabric import is unused, so it goes. The test's assertions stay as they are.